The event banner's image loader calls Glide through single-letter names such as `l.c(context).a(path).d()`, which no one can read or maintain. It should use Glide's readable public API and keep the same behaviour: centre-cropped images with rounded corners.

Right now `loadImage` takes the context from `l.c(context)` and loads `path` with `.a(path)`. It then calls `.d()` and applies `.a(...)` with an array of `com.bumptech.glide.load.resource.bitmap.e` that holds one `RoundedCornersTransformation2(context)`. A last `.a(imageView)` sends the result to the view. The names give no hint of intent, and the same call `a` does three different jobs. I map each one to the public name: `Glide.with`, `load`, `centerCrop`, `transform` taking a `BitmapTransformation[]`, and `into`. The import changes to `com.bumptech.glide.Glide`.

I keep the call order and the array-style `transform` argument as they are. This is a rename, not a rework of how the image is built. `MyBannerLoader`, `CreateOrderActivity` and `ChoiceFragment` get the same renaming, so the project uses one vocabulary for Glide. A quick check should confirm that banner images still appear centre-cropped with rounded corners.